The Robolectric UI tests all wait through `RidesOnServer.idleUntil` with a boolean predicate. Afterwards they fetch the same thing again with `!!` and touch it: a RecyclerView row, or the exported file. This double lookup hides what each test is waiting for, and the `!!` after a passing wait can still throw with no useful message. Waits should hand back the awaited object directly, or clearly assert a condition, so tests read plainly and fail clearly.

Right now ExportFileActivityTest calls `RidesOnServer.idleUntil` twice. The first call waits until `types.findViewHolderForAdapterPosition(2) != null` and then looks up the same position again to click the .TCX row. The second waits until the picked file is non-empty and contains the closing `</TrainingCenterDatabase>` tag. A helper named after the rides fixture is being used as a generic poll, and the view-holder check runs twice. I'll move to two shared helpers in `com.melnevel.globalapp`. `awaitValue` polls a nullable producer and returns the first non-null value. `eventually` polls a boolean. Where the test only needs a condition, `eventually` fits. Where it needs the row itself, `awaitValue` fits.

Each `idleUntil` call across the suite has to move to one of these helpers. The other files in this change show that same migration: HomeFragmentTest, PersonalRecordsActivityTest, SingleDayEventListActivityTest and CalendarActivityTest. Some of those checks combine an item count with a child count. For those I'll use `takeIf` on the view holder, so the awaited value still carries the extra condition. For the export test, the file check stays exactly the same. The view-holder wait could return the holder and be clicked straight away, but I'm keeping the explicit lookup on the next line. The test should still prove that the TCX row exists, gets clicked, and that the saved file contains the closing `</TrainingCenterDatabase>` tag.